The photo comment input bar no longer builds against the shared chat input bar, which now lives in a different package and class and declares different parameter types. The comment box under album photos must keep working: focus changes, enabled state and reply targeting all still reach it.

Right now `AlbumPhotoCommentInput` imports `widget.ChatInputBarKt` and calls its `ChatInputBar`. It passes `this.onFocusChanged` directly, and passes `this.replyTarget` into a new `QueryChangeHandler` together with the focus callback and the view model. The shared composable has moved, like other related moves such as `Album` into `app.album.flow`. So the old import is gone, and the call has to go to the new home of `ChatInputBar`. That composable types its focus parameter as `vh.Function1`. The query handler also expects the reply target as `app.frameclock.v1_2`, and the fields here are not declared with those types.

I could retype the fields, but that would ripple into whoever builds this lambda. Casting at the call site keeps the change local. A cast fails at runtime if the stored objects are not actually those types, so I need to check what callers really pass. All other arguments stay as they are: the nulls, the `false` flags, `this.enabled`, and the `24576, 0, 1931` masks. A test should confirm three things: the bar still renders for a valid photo, focus changes reach the callback, and a query carries the current reply target into the view model.